When a gift label response arrives with no label entries, the gift resource center crashes while merging labels. Reading the combined gift resource list can also collide with concurrent updates. The center should cope with both cases and keep serving gift resources.

The label merge code sets `giftLabelVersion` from the incoming model and then iterates `resourceModels.icon_info` to merge entries by icon_id. It already skips null elements, but it never checks the list itself. A payload that carries a version and no `icon_info` therefore throws a NullPointerException in the for-each. I want the version still recorded, because the version is replaced whole, so I return right after assigning it when the list is null. I don't treat it as an empty replacement either: existing labels stay as they are, which fits the merge-by-id semantics.

Separately, `getGiftResourceListFromMM` iterates `giftResources.entrySet()` unsynchronized. The writers to that map are probably synchronized on the instance, but I still need to confirm that. Making the reader `synchronized` stops a concurrent modification during iteration. A test should feed a label model with a null `icon_info` and assert there is no exception, the version is updated, and prior labels remain.